Every place that builds a player-facing message (login kicks for a missing, running or full arena, sign creation errors, position-set notices, arena creation progress, round broadcasts) wraps its parts in an explicit new String[] { ... } before passing them to StringUtils.concat or StringUtils.join. This noise makes the message code hard to read. The calls should read as plain argument lists, and players should see exactly the same messages as before.

In this listener, the login handler refuses the player in three cases. The first is when no arena exists and the player lacks the "drawmything." permission built from the arena-not-found-join value. The second is when the arena is no longer waiting. The third is when the player map size is at or above max players. Each refusal builds its kick text by packing the prefix and one message key into an array literal and handing that to StringUtils.concat. The same pattern appears across the sign, interact, arena-manager and arena code, where join is called the same way, always with just one element.

Because concat and join apparently take varargs, or are being made to, the array literals are redundant. I'll drop them and pass the strings directly. I'd rather not build a message helper that adds the prefix, because that is a bigger change and mixes Messages.get with Messages.getMessage. Messages.get itself takes varargs, so I need to check the parentheses carefully so that no format argument ends up in the wrong call.

I also need to confirm that StringUtils really declares String... for both methods. A test should check that each kick message still equals the prefix followed by the expected text, and that nothing changes the permission check or the >= full-arena boundary.